The shape catalogue labels the arguments of its piece entries with names that do not describe what they hold. "saveCount" carries a category string resource such as category_emoji, and "assetPath", "isFromLocal", "isFavorite" and "isBackgroundRemove" suggest storage or user state rather than the editor image and layer flags the positions really hold. Other catalogues are being moved onto one shared vocabulary, and this one should read the same way. Every shape piece must keep exactly the values, order and pro status it has now.

Today EditShape1 builds its list through a private top-level EmojiPiece wrapper. The wrapper has ten parameters and forwards them all by position to the domain EmojiPiece. Its local names are id, categoryIdResource and keyboardImageResource, then assetPath, saveCount, isFromLocal, isFavorite and isBackgroundRemove, then keyboardPhotoImagePath and isPro with defaults. Seven pieces are added: face, poop, circle, star, diamond, dog and heart. Each passes an empty editor path, a category string resource in the saveCount slot, and true, false, true for the three flags. The first three leave isPro at its default, and the last four pass an empty string and isPro = true.

The problem is that the wrapper's names are local vocabulary. Because forwarding is positional, the names never have to match what the entity calls those slots, and here they mislead. saveCount holds R.string ids, not a count. The three booleans carry names unrelated to colouring, selection or base layers. The other catalogues each invented their own labels for the same positions, such as isShop, isNew and isShopCategory in Misc1 and iconId, groupId and imagePath in Hands1. I am moving all of them onto one set: editorImageResource, categoryTypeResource, isColoreable, isSelected and isBaseLayer for slots four to eight. Eyebrows drops its wrapper entirely under these names, which probably means they match the entity's own parameter names.

I could delete this file's wrapper too and call the entity directly. The catch is isPro. The wrapper forwards it positionally to the entity's tenth parameter, and I should check what the entity calls that slot before relying on it by name. Keeping the wrapper and renaming only slots four to eight is the smallest step that aligns the vocabulary. The isPro call sites stay untouched and nothing here depends on the entity's tenth parameter name. Misc1 and Hands1 keep their wrappers for the same reason, since their trailing extras still differ.

Ordering is the delicate part. The star, diamond, dog and heart calls pass a bare "" for keyboardPhotoImagePath after named arguments. Kotlin accepts that only while each preceding named argument sits in its declared position, and the file's comment warns about exactly this. So I rename in place and keep the parameter order. The arguments inside each call stay in the same sequence, and only the labels change. The values must not move either. The empty editor path, the specific category string per shape, the true, false, true flag pattern and the isPro split all stay the same. This is a pure rename, and any change in behaviour would be a mistake.

Beyond this file, the same rename goes through the other catalogues, and their comments that mention the old names need updating. The eyebrows comment talks about "assetPath" being a plain string, and the Misc1 comment lists isShop, isNew and isShopCategory. Those comments should describe the new names so they do not point at parameters that no longer exist. Anything else in the project that still spells these calls with the old labels would fail to compile, which makes leftovers easy to find.

A test should build an EditShape1 and pin the result. It should check seven pieces with ids face, poop, circle, star, diamond, dog and heart in that order, an empty editor path and keyboard photo path on each, and the expected category string resource per piece. It should check isColoreable true, isSelected false and isBaseLayer true throughout, with pro set only on the last four. Reading these back through whatever the entity exposes shows that the rename left the positional forwarding intact.